The binary document item still uses the old byte buffer type, the old store exception and scattered helpers: string emptiness and "now" come from a date utility, and string encoding comes from a byte utility. Other record and stream classes are moving to one shared data buffer and one coded exception, so this item no longer fits with them or with its base class's overridable read and write methods. Please move it onto the shared types and standard helpers. The record layout it reads and writes, and how setters mark the item modified, must stay exactly the same.

This item keeps its filename and body in ByteBuffer fields. The constructor stamps modificationDate with DateUtil.now(). setFilename uses DateUtil.isEmpty to decide whether to rewrite the name and mark the item modified. writeRecord, readRecord, startDynamicRead and endDynamicRead all declare StoreException. The record layout is one byte of format, one byte of name length, the name, a long date, then the data up to the end of the record. Related classes such as the signed record writer are switching to DataBuffer and CodedException, and the pull input stream is switching to DataBuffer. The overridden hooks probably have to match new signatures in the base item, so this class has to move with them or it will not compile.

The fix is to swap types, not change behaviour. Both fields become DataBuffer. appendData and the final data write in writeRecord become writeBytes calls with an explicit offset of 0 and the given length, which matches the old append and write calls that took only a length. The emptiness check moves to StringUtils.isEmpty, and name encoding moves to StringUtils.toBytes, which keeps the encoded byte count as the length prefix. The constructor uses System.currentTimeMillis() directly. I am assuming DateUtil.now() returned epoch milliseconds, and I still need to confirm that, because writeLong stores whatever value is held. I could keep a thin wrapper around the old helpers instead, but other classes are already calling standard and shared helpers directly, so wrapping would keep the old dependencies alive for no gain.

The edge cases to keep are these. An empty or null filename still goes through setString and markModified even when nothing changes. A filename whose length() is not positive still writes a single zero length byte and no name. The data write must copy only data.length() bytes and not the whole backing array, which matters if getBytes returns a larger array. readRecord still clears filename before reading into it. The dynamic read path still resets position and pendingLength and skips the pending amount at the end. Only the declared exception type changes there.

A test should round-trip an item through writeRecord and readRecord and check that format, filename, modification date and data all match. It should also check that an empty filename gives a zero length byte, that an empty setFilename still marks the item modified, and that appendData with a length shorter than its array appends only that many bytes. Callers that caught StoreException from these methods still need a look.